The basket-finder DI factories build classes whose names don't match their roles. GatewayFactory builds a holder for basket-indicator state, but that class is called CrossSell. This makes the generated wiring hard to read. Type names should say what each class does, consistently across all factories.

GatewayFactory is a Dagger Factory. It takes one Provider of BasketIndicatorStateManager and, through newInstance and get, builds a CrossSell from that manager. Nothing about CrossSell fits a class that only wraps the state manager. It sits next to a ZalleFenStateHolder in the component's providers, so ZalleFenStateHolder2 is the consistent name. The factory class name and its single dependency stay the same, and so does the constructor argument. Only the produced type changes, in the generic parameter, the newInstance return and construction, get(), and the Javadoc.

The same kind of rename applies to the sibling factories: InteractorFactory, ReporterFactory, ConfigProviderFactory and ControllerFactory. ZalleFenFinderComponent's imports and the type of converterProvider also have to change, or the build breaks. The CrossSell class itself presumably gets renamed alongside. Any other references to it still need a look. A compile plus a check that the component resolves converterProvider to a ZalleFenStateHolder2 is enough to pin this down.